Several Robolectric store tests start the app and then wait for the cart it creates at startup, before a person could sign in, search or add anything. Each test repeats its own copy of that wait: it looks up the app component, goes through the account repository or the cart data store, and loops the main looper until the kept cart id is non-zero. The copies have drifted apart and clutter the tests. Every such test should wait for the kept cart in one shared, consistent way.

In the products-category test, theAddButtonShowsTheStoresAnswer casts RuntimeEnvironment's application to AppConfig and takes its generated AppComponent. It then runs the looper until provideAccountRepository().cartDataStore.cartItemsFlow().first() returns something other than 0L, and only after that signs in the seeded customer and opens the categories tab. Other store tests carry near-identical loops. Some reach the store through the account repository, others through cartDataStoreProvider cast to CartRepository, and one reads the id back a second time. I'll add one helper on StartTest's companion, next to runLooperUntil and signInSeededCustomer. It reads the cart data store from the component, loops until the first id is non-zero, and returns that id, so the callers that need the guest cart id get it directly.

With the helper in place, this test no longer needs its component lookup, so the AppComponent, AppConfig and RuntimeEnvironment imports go. I call the helper through the fully qualified StartTest path, as the test already does for signInSeededCustomer, so no new import is needed. The order stays the same: wait for the kept cart, then sign in, then add. The button is meant to add to that pre-sign-in cart, and the comment should keep that reason. In the other tests I'll replace the inline loops the same way. Where a test still needs the component or the account repository afterwards, I'll keep the lookup or move it below the wait. What the test must pin down is unchanged: the add button shows the store's answer against the cart kept at startup.